The message screen's pager adapter extends a class imported as `androidx.fragment.app.n`, a name that is unclear and probably does not resolve against the real androidx fragment library, so the screen's tabs are at risk. It should build against the standard fragment pager adapter like the other screens.

Today MoreMessageActivity declares an inner MessagePagerAdapter that extends `n`, imported from `androidx.fragment.app.n`. The constructor takes a FragmentManager and a list of fragments, which matches the shape of a fragment pager adapter feeding the ViewPager (the activity later calls vpHome.setCurrentItem(2)). The odd base name is unclear and probably is not a public class of the fragment library, so the build likely depends on it resolving to the right type. The fix is to import and extend FragmentPagerAdapter by name. I keep the subclass and its overrides as they are.

The same `n` import appears in PlanPagerAdapter, MainBigActivity, Main2Activity and the anonymous adapter in SbkReportLossActivity, so I change them together. Other uses elsewhere in the project still need a search. The single-argument FragmentPagerAdapter(fm) constructor is deprecated in newer androidx, but it keeps the current lifecycle behaviour, so I leave it alone here. I can't name a unit test for this. The check is that the project compiles and that paging on this screen still shows the same tabs, with item 2 selectable.